The storage layer's Room entities now use their class names as table names, and the database clears a table called CommunityRouteDb. The community route DAO queries must point at that table so that observing routes, reading route info and deleting a route keep working.

Today observeAllItems, getRoutesInfo and removeItem build their SQL from the CommunityRouteDb.TABLE_NAME constant. The database now lists CommunityRouteDb directly as an entity, and the generated clearAllTables clears a table named "CommunityRouteDb", which probably means the entity relies on Room's default table name. That leaves the constant with no clear role, and any query still using it has to match the real table. I will write the table name as a plain literal in these three queries. That ties them to the name Room actually creates, not to a constant that can drift from it.

getItem still queries community_route. That looks inconsistent with the table Room now creates, so it needs a look, as do the other DAOs and the migrations that create or rename this table. A Room in-memory test should insert a route, then observe it, read checksum and privateTag through getRoutesInfo, and delete it by id. That confirms each query resolves against the real schema.